The user center screen is built directly on the generic fragment base, so anything the user center screens should share has to be written again in each one. It should instead build on a common user-center foundation, so shared user-center behaviour lives in one place and stays consistent.

Today UserCenterFragment extends BaseFragment directly and keeps its own TAG and overrides. Any behaviour that belongs to user center screens in general, and not to every fragment, has no shared home. It either gets copied into this class or pushed into BaseFragment, where every unrelated fragment would inherit it. A dedicated base in the app.reward.core.usercenter package, which probably itself extends BaseFragment, keeps that logic scoped to user center screens. So I change the superclass and add the import, and I leave the @SensorsDataFragmentTitle annotation and TAG as they are.

The new base class has to exist as part of the same work, and I still need to check that it does not declare abstract methods this fragment fails to implement. I also need to check that it does not clash with the overrides already here, such as lifecycle methods that must call super. A test should confirm that the fragment still inflates and runs its existing lifecycle behaviour, and that the shared base hooks run.